Client code around the controlling dialogs, cell markers and pools still casts the result of every ServiceLocator.getService call to the service type it just passed in. These casts are redundant, clutter the code and may raise compiler warnings. Remove them, with no change in behaviour.

In WagetypeGroupEditDialog, both the MODE_NEW and MODE_EDIT branches get the ControllingService with an explicit cast around ServiceLocator.getService(ControllingService.class). The same pattern recurs across the client for AdminService, TrService, ShippingService and BasicService. The added lines assign the result directly to the typed variable, and that only compiles if getService is generic in the class argument. So the cast is pure noise, and probably produces redundant-cast warnings. The create and update calls, and the error handling around them, stay as they are.

I could suppress the warnings instead, or keep the casts, but that leaves clutter at every call site. Dropping the casts is the minimal fix. I apply it everywhere the pattern appears. That includes the unchecked List cast on getBdeKstTxtDO in KostenstelleEditPanel and the doubled array cast in KostenstellenPool. Runtime behaviour does not change. The check that matters is that the project compiles cleanly and the services still resolve.